Saving a template that contains a `t:binding` element whose tag, xpath or title attribute, or whose text, was missing when it was loaded breaks the write. Those absent values end up as nulls passed to the XML writer. Missing pieces should simply be left out of the output, so such templates round-trip cleanly.

In `XmtBidirectional.writeXml`, the `t:binding` element is opened, and then `writeAttribute` is called for "tag", "xpath" and "title" and `writeCharacters` for `Value`, all without any check. The existing comment says outright that `readXml` leaves a field null when its attribute is absent, and those nulls go straight to the `XMLStreamWriter`. Depending on the writer implementation, that probably throws or produces bad output. Any binding that is missing an attribute therefore can't be saved.

The smallest fix that matches the reader is to guard each call with its own null check. An absent attribute stays absent, and a null value writes no text. The element still gets written when every field is null. I'll also reword the comment so it describes the new behaviour. I could default the fields to empty strings in `readXml` instead, but that would put empty attributes into the output that were never there. A test should load a binding without title, xpath or text, write it back, and check that it succeeds and leaves those parts out.